The generated TikXml type adapters (WebchatClose, TheDriveSetDatasOnPage, WebData, TheDriveConnect and others) build their strict-mode error messages through helper objects in a package called `unnamed`, such as `UnreadXmlMessages`, `UnmappedXmlMessages`, `MessageStatusResources`, `AttributeMessages` and `ElementMessages`. That ties each adapter to an odd external dependency just to join a few strings. The adapters should build these messages from their own parts, with no imports from that package. Each message's wording and the conditions that cause the throw must stay exactly as they are, so behaviour does not change for callers relying on `exceptionOnUnreadXml`.

Today `WebchatClose$$TypeAdapter` imports three helpers from the `unnamed` package: `MessageStatusResources`, `UnmappedXmlMessages` and `UnreadXmlMessages`. It calls them only to build the text of the `IOException` thrown when `config.exceptionOnUnreadXml()` is on. There are four cases. An unread attribute on a child element whose name does not start with "xmlns" uses `UnreadXmlMessages.unreadAttribute`. An unmapped attribute on the root, where no binder is found for the key, uses `UnmappedXmlMessages.unmapped`. An unmapped child tag uses the same helper. Loose text content uses `MessageStatusResources.textContent`. Every call receives an ordered run of string pieces (literals, the attribute or tag name, and `reader.getPath()`), and the message is evidently just those pieces joined together.

That is the need: the adapter depends on a package whose name is unclear, only to join strings. The same pattern repeats in `TheDriveSetDatasOnPage$$TypeAdapter`, `WebData$$TypeAdapter` and `TheDriveConnect$$TypeAdapter`. The last one uses `AttributeMessages.format` and also imports `ElementMessages`. Removing the dependency from every adapter means each adapter has to build the message itself.

I want to keep the argument lists unchanged, so I will put the same pieces, in the same order, into `listOf(...)` and call `joinToString("")`. Because the separator is empty, the result equals plain concatenation. Every literal fragment, including the inconsistent quoting such as "at path '" followed later by "' to java class", and the text-content message that opens a quote and never closes it, stays byte-for-byte the same. I could rewrite each one as a string template, which would be more idiomatic Kotlin. But that invites accidental edits to spacing or quotes in long messages. It also makes the change harder to check against the old argument lists. I could also add a single local helper. That just swaps one indirection for another, and the point is to have no shared message dependency at all. `listOf(...).joinToString("")` keeps the shape of each call site. I am assuming the old helpers only concatenated their arguments. They probably did, given how the fragments line up, but I will look at them once before deleting anything.

Edge cases: `reader.getPath()` returns a String, and `joinToString` calls `toString()` on each element, so a null would come out as "null". That is likely what the old helpers produced too, but I should confirm. The throw conditions themselves do not change: the `exceptionOnUnreadXml()` checks, the `startsWith("xmlns")` exemption for attributes, and the fallbacks to `skipAttributeValue`, `skipRemainingElement` and `skipTextContent`.

Beyond this file, I have to remove the `unnamed.*` imports and rewrite the call sites in the other adapters the same way, including the `reader.path` property form in `TheDriveConnect$$TypeAdapter`. After that I should search the project for remaining references to those helper objects before deciding whether the `unnamed` package can be dropped. The KDoc comments stay as they are.

A test should parse XML with strict mode on and check the exact `IOException` message in four cases: an unknown attribute on the root, an unknown attribute on a mapped child, an unknown child tag, and stray text content. Each message should include the path. A companion test with strict mode off should show that the same input parses silently and that `xmlns` attributes never throw.